When the in-app web page posts to the cashier and the server answers with something other than a 302 redirect, for example an "账单不存在" (bill does not exist) page for an unknown bill, the user sees nothing useful. The server's own answer should be displayed in the page so that users can see why payment cannot proceed.

In the web view client, shouldInterceptRequest sends a cashier or post URL to createNewResponse. That method makes the request itself without following redirects. On a 302 it returns the Location header, which gets loaded on the UI thread. For any other code it builds a WebResourceResponse from the body and then drops it, so the intercept path returns nothing of the server's reply. I want to keep that non-redirect answer in a field, mPostResponse, and return it from both the URL and the WebResourceRequest overloads whenever no redirect string comes back. A field is simpler than changing the method's return type, because all four call sites already key on the returned redirect. I clear mPostResponse at the start of createNewResponse so a stale body from an earlier call can never leak into a later one. If an exception occurs it stays null, as before.

The test opens a POST to cashier/999, intercepts that URL, and asserts that the returned data contains "账单不存在". That fixes the rule that a non-302 body reaches the WebView.